The shop home screen can crash in two ways. If no location has been recorded yet when the page opens, it fails while reading the location's address. If a user taps the nearby/area filter before the area list has loaded, it crashes when building the filter dialog. The page should open without a location, and an early filter tap should do nothing rather than crash.

In onCreate the code reads LocationManager.getRdLocation().addressDesc directly. The fix treats getRdLocation as possibly null, which suggests it returns null when nothing is cached; I still need to confirm that. A safe call with an empty-string fallback is enough here, because the value is overwritten right away by CacheSdk.getString("RDC_city_name", "厦门市"). Only the dereference matters, not the value. The second crash is in showAreaFilter. The first opening builds ShopAreaFilterDialog and calls initData(mViewModel.areaListModel.value!!), so a tap before getAreaList has delivered throws.

I could show a toast, or disable the button until the list arrives. The smallest change is to return early when there is no dialog yet and areaListModel has no value. The check has to run before the tab turns red and its drawable changes, so the tab never looks active without a dialog. Once the dialog exists, later taps reuse it even if the model changes, so the check only gates the first opening. I'll update the comment next to the `!!`. A test should cover two cases: a null location, and an early filter tap. Each should leave the page intact and the nearby text color unchanged.